When the app parses the TV API's JSON into the data model classes (Program, Station, Category, Subcategory, Provider, Recommended and the catalogue wrappers), some properties probably come through empty or at their defaults. Every field present in the JSON should be populated so listings, stations and categories show complete data.

With only @JsonIgnoreProperties(ignoreUnknown = true), Jackson relies on its default auto-detection: public fields, plus getters and setters. The model fields are probably non-public, and not every field has a matching public setter or a setter named after the JSON key. Jackson then sees those properties as unknown and skips them quietly, since unknown keys are ignored. The fix is to let Jackson bind fields of any visibility. I add @JsonAutoDetect(fieldVisibility = ANY) to each model class rather than writing setters or @JsonProperty on every field. That is one line per class, and it also covers classes like StationsAndProviders and CategoriesAndSubcategories that are not Realm objects. A global ObjectMapper visibility setting would also work, but it would affect every type that mapper handles.

The same treatment has to go on all the model classes together, or some nested objects keep losing fields. There is one Realm edge case. Deserializing into unmanaged instances is fine, but serializing a managed Realm object would read its raw fields and skip the proxy, so that path still needs a look. A test should deserialize sample JSON into Program and its siblings and assert that every field is filled, including ones with no setter.